When an in vivo exercise has run for hours, Home asks whether it was finished. Answering yes opens the exercise screen already stopped, ready for the post rating. If Android then kills the process and rebuilds that screen from the same intent, the rebuilt screen does not behave like a stopped exercise. It acts on a "stop" request with no running session behind it, and that can throw away or overwrite the stored exercise. The rebuilt screen should stay stopped, with nothing left to start. The kept exercise, with its end time, should survive so Home can offer it again.

Home launches `Act_in_vivo_exercise` with an intent that asks it to stop. After the views are restored, the screen simulates a tap on `startStopButton` whenever `shouldStop` is set, and that tap records the end time of the running session. The intent is replayed unchanged when Android recreates the activity in a new process. By then `currentSession` is probably null, because the in-memory state is gone and the stopped exercise probably is no longer kept as an in-progress homework. The simulated tap then hits the path for "no session yet", where the button means start. That can begin a fresh session or write over what `SessionUtils` stored. The fix is to skip the simulated stop when there is no session, since there is nothing to stop.

A related path also needs a guard. Starting from the pre rating builds a new `ActiveHomework` only when `currentSession` is null. Otherwise it reuses the current one, even if that session belongs to a different task. A session kept for another task should not take on this task's rating, so a task id mismatch should also start a new session. The `finish()` calls taken when the intent has no extras, in both this activity and `Act_in_vivo_rate`, fall through and keep running `onCreate`. They need a `return` so they stop there. Keying everything off the intent instead would not work, because the intent is exactly the thing that survives unchanged across the restart.

The test seeds a homework started five hours ago and answers yes on Home's dialog. It captures the started intent and checks that the first launch is stopped, with the post rating field enabled. It then clears the recorder config to mimic a new process and starts the same intent again. It should pin down that the start/stop button is disabled and that the stored session's end time is still not -1 afterwards.